The game screen code is full of narrowing casts and reference casts that only add noise: byte casts on grid cells, mode values, game states, win/lose condition entries and the buffered key, a short cast on the cursor coordinates during the AI attack step, and a cast of the MIDlet reference before calling notifyDestroyed. The MIDlet class has a similar cast when it gets its Display. I want these assignments and calls written plainly, with no visible change to gameplay, so the code is easier to read and values are no longer silently truncated.

Today many stores into the game's state variables go through an explicit narrowing cast. The movement flood fill writes `(byte)-steps` or `(byte)steps` into moveGrid. unitGrid gets `(byte)activeUnitIdx` or `(byte)i`, and the win and lose condition tables get `(byte)j` once a unit kind is remapped to an index. mode, returnMode, gameState and nextAfterScene get `(byte)` of an int parameter, and pendingKey gets `(byte)key`. In the AI attack case, cursorCol and cursorRow get `(short)` of the AI target. On exit the code calls `((MIDlet)midlet).notifyDestroyed()`, which is the only reason the MIDlet import exists.

The MIDlet cast is the easy part. The midlet field already has `destroyApp(true)` called on it directly on the line before, and the MIDlet main class extends MIDlet. So the call works without the cast, and the import can go. The same reasoning applies to `Display.getDisplay((MIDlet)this)` in the MIDlet's constructor, where `this` is already a MIDlet.

The numeric casts need more care. Dropping `(byte)` from `moveGrid[y][x] = -steps` only compiles if the grid element is int. Unary minus promotes to int even when steps is narrower. The same holds for unitGrid, the condition tables, mode, returnMode, gameState, nextAfterScene, pendingKey, cursorCol and cursorRow when they are assigned from int parameters or loop indices. So I have to check each declaration and make sure these fields and arrays are int. Any that are still byte or short must be widened along with this work, or the build breaks. I am not keeping the casts and calling it done, because removing the truncation is half the point.

Widening changes behaviour only where the old casts actually truncated. A unit index above 127 used to wrap negative in unitGrid and the condition tables. With int storage it stays correct, and the `> -1` occupancy test in the flood fill keeps meaning what it says. The same is true for large key codes passed to pendingKey, and for any step count or mode number outside the byte range. For the values the game really uses (small grids, small unit counts, small mode and state numbers), the stored values are identical. Negative moveGrid entries for enemy and friendly cells keep their sign, and the -1 sentinel in unitGrid is unaffected. The `(byte)` casts on Unit.row and Unit.col stay as they are, because those fields are not part of this cleanup.

Beyond the declarations in this class, I probably need to look at anything that reads these fields with a byte assumption. That includes record-store save and load code that writes mode, gameState or grid contents byte by byte. If those paths cast back down explicitly they keep working. If they rely on the field type, they need a look. Array allocations for moveGrid and unitGrid must also match the new element type.

A test should pin down that nothing observable moves. After a flood fill from a known start with movement 3, moveGrid should hold the same positive and negative values as before. unitGrid should map each living unit's cell to its index after a load and after a move. Win and lose condition kinds should resolve to the right unit indices. showMenuText, the list and scene helpers should leave mode, returnMode and gameState at the requested values. A buffered key should come back unchanged. Choosing exit from the menu should still destroy and notify the MIDlet.